In the podcast player activity, the field that remembers which track a storage or write-settings permission request is for is named as if it held a request type, so its name says "type" while it holds a track index. The field's doc comment has to explain this, and so does a comment in onRequestPermissionsResult, and anyone reading setAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE) could take it for a sound type. Please rename it so the name says what it holds. Behaviour must not change, and the explanatory comments should no longer need to point out the mismatch.

Today the activity keeps two integers for a permission request that is still in flight. pendingRequestCode stores the reason, which is one of REQUEST_RINGTONE_PERMISSION, REQUEST_NOTIFICATION_PERMISSION or REQUEST_ALARM_PERMISSION. pendingRequestType stores the index of the track to set as a sound. Both are set in requestStoragePermission and in requestWriteSettingsPermission. They are read when the write-settings screen returns, in onRequestPermissionsResult, and in the branch where permission is already granted. They are reset to -1 on every decline, every cancel and every result.

The trouble is purely a naming one. "Type" suggests the RingtoneManager sound type, yet the sound type is always passed separately as the second argument to setAsSound. The field's doc comment and the comment in onRequestPermissionsResult both have to warn that it really holds a track index. A comment that has to correct the name is a sign the name is wrong.

I'll rename it to pendingTrackIndex. That matches the parameter it is copied from, index, and what setAsSound expects. I thought about folding the two fields into a single object or a single encoded int. That would be a bigger structural change to a flow that works, and it would touch the reset logic in many places for no gain in behaviour. A plain rename keeps every assignment and check exactly as it is.

Every reference has to move together, and the compiler will catch any I miss because the old name will no longer resolve. The references are:
- the declaration
- the check and reset after the write-settings return, where both fields must be not -1 before requestStoragePermission is called again
- the three setAsSound calls in onRequestPermissionsResult and the reset after the switch
- the assignment, the dialog negative and cancel resets, the three setAsSound calls and the reset in requestStoragePermission
- the assignment and the two dialog resets in requestWriteSettingsPermission

The field is private, so nothing outside the class should depend on it. I'd still search for the old name in case of reflection or string references, though that seems unlikely.

On the comments, the doc comment keeps "-1 in both means no request is pending" and drops the clarifying clause. The comment in onRequestPermissionsResult can keep saying it holds the track index stored by requestStoragePermission, now under the new name. The comments about empty grant arrays and clearing after every result stay as they are.

No behaviour changes, so existing tests should pass unchanged. Still, it is worth pinning down that the index passed to requestStoragePermission reaches setAsSound in each of the three grant paths. The fields should also return to -1 after a grant, a denial, a dialog cancel, and a result code handled by the superclass. Finally, the write-settings return path should re-issue the storage request only when both fields are set.